On the naming screen, each user gets four naming requests per day. Right now a click with an empty surname still uses up one of the four, and so does a request that fails. The user then loses tries without getting any names. Those clicks should not count. Also, when a reply arrives without a name list, nothing happens and the old result stays on screen. It should show an error instead.

The click handler checks the stored count. If the count is below 4, it increments count, calls start(), and saves the count to Preferences under "name_count" after start returns. start() returns early with the "姓氏未填" toast when the surname is empty, but the increment has already happened, so an empty click costs a try. The error() callback only writes the error text to resultTv and keeps the increment. In the success callback, a reply without data.list throws inside the try, and the empty catch leaves the earlier text in place.

The simplest fix follows the existing flow. In start(), I decrement count before the early return, and the caller's save then stores the unchanged value. I could move the increment behind the validation instead, but that would spread the quota logic across two methods. The failure case works differently: error() runs after the caller has already saved, so it has to decrement and write "name_count" itself. In the success path's catch, I show e.toString() in resultTv, the same way error() shows its text. That path does not refund the try, because it is a reply, not a failed request.

The same refund pattern applies in FortuneTodayActivity. The existing test currently uses only three names before asserting 4, because the empty-surname click consumed one. A test should check that name_count stays 0 after an empty-surname click, and that four real requests are needed to reach 4.